The analytics tracker classes are being reorganized: AnalyticsTracker now belongs in the utils package and ScreenTracker in the tools package. The nickname prompt screen still imports both from their old packages. It has to follow the move so it keeps building and keeps reporting its screen and events.

Today this screen imports AnalyticsTracker from com.lorvotro.mobile.tools and ScreenTracker from com.lorvotro.mobile.utils. With the reorganization, AnalyticsTracker lives in utils. It holds the static trackScreen that sets the BI current screen, plus the instance helpers. ScreenTracker lives in tools, where its screen methods delegate to AnalyticsTracker and its events and errors go to Firebase Analytics. Only the import targets need to change. The simple class names stay the same, so calls in the body can stay as they are. I still need to check that every method this screen calls exists on the relocated classes with the same signature.

I could leave forwarding classes at the old locations, but that would keep two copies of each tracker and blur which one is current. The same import swap is needed in the chat settings screen, and one half of it in a close-button dialog and other callers. A test should confirm that the project compiles, and that opening this screen still makes it the current tracked screen.